On the login screen, the login button does not enable when the verification code entered is longer than four characters, even with a valid 11-character phone number. It should enable once the code is at least four characters. Also, pending handler work keeps running after the screen closes.

In the phone field's text watcher, when the length reaches exactly 11, the get-code button is enabled, and the login button is enabled only if etCode's text length is exactly 4. A code of five or more characters therefore never turns login on from this path. I relax that check to at least 4 and update the nearby comment to match. The code field probably has its own watcher with a similar exact-4 check that still needs a look, so the two stay consistent. A test should cover an 11-character phone with codes of length 3, 4 and 6: login is disabled for 3 and enabled for 4 and 6.

Separately, onDestroy only nulls loginInfo. Any pending messages or runnables on mHandler, probably a countdown for the get-code button, can still fire and touch views after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) after super.onDestroy() clears everything queued on it. That is simpler than tracking each posted runnable separately.